The grid sound item view still uses the old names for the media notifier's play-button view, its "is playing" flag and the app's log tag constant. Those shared members now go by new names elsewhere in the project, so this view no longer builds. It needs to use the current names so the app compiles and the tests can run against consistent playback state.

When a sound is activated, this view logs, sets the notifier's play-button image to the pause icon, clears playbackStopped and sets isPlaying to true. Later it logs the sound's active state under MyApp.TAG. Other code now uses MediaNotifier.playing and MyApp.databaseName, as the custom timer listener and the test host's reset do. So the shared static members have probably been renamed, and this file has to follow them: playButton becomes playIcon, isPlaying becomes playing, and TAG becomes databaseName. The name databaseName for a log tag is unclear, but it is what the other callers use. I am not keeping the old names as aliases. A second playing flag would drift from the real one, and the test reset clears only playing, so any state written to the old flag would leak between tests.

Nothing else in the activation path changes, and playbackStopped keeps its name. Any other call sites that still use the old names need a look. A test should reset shared state first, then activate a sound and check that MediaNotifier.playing is true and playbackStopped is false. The notifier's icon view probably has to exist in that test, or the setImageResource call fails.